Text binding in our data-binding classes goes through several different custom `BindingAdapters` classes, imported from `app.adapters`, `adapters`, `bindingadapters` and `adapter`. Some of these also use a separate `setTextValue` name. We want every text binding, this insurance screen's first radio included, to use the standard androidx text adapter, so behaviour is consistent and we depend on one well-known implementation.

Right now the insurance binding sets the first radio's label through `app.adapters.BindingAdapters.setText`. It passes a `Spanned` built with `HtmlCompat.fromHtml` from a two-argument string resource, the title "Optional" plus a description, in legacy mode. The same job is scattered across several homegrown `BindingAdapters` copies in different packages. `OperationalTimingBinding3` also uses `setTextValue`. Keeping these in sync is fragile. androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` already does the job, and `MaterialRadioButton` is a `TextView`, so the swap is a one-line call change plus the import. I could consolidate on one of the custom classes instead, but that keeps a duplicate we then have to own.

Other bindings change in the same way, including `setTextWatcher` in `RentalSpaceTypeBinding`. The custom classes probably become unused and need a look before deletion. The androidx adapter skips the update when the text is unchanged and can treat null as empty, so it may act differently from the old adapters. A test should check that the radio still shows the formatted HTML label with its spans intact.